Every Robolectric test class starts the fake server by hand in its setup and stops it in its teardown. This boilerplate is repeated across the suite, and classes with their own setup and teardown mix server lifecycle with other state. The tests should have one declarative, shared way to run each test against a started server that is always stopped afterwards.

Today AlertsTest calls AppFixture.startServer() at the top of its @Before and has an @After whose only job is AppFixture.stopServer(). Many sibling classes repeat the same pair, and some, like the timeline and latest-radar tests, interleave it with time-zone setup and restore. I want AppFixture to expose a JUnit TestRule, probably built around startServer/stopServer, and each class to declare it as a public final @Rule field. Rules wrap the whole @Before/test/@After chain, so the server is up before setUp writes alerts.txt and places the device, and it gets stopped even when setup or the test throws. A base class would also work, but a rule composes better with the Robolectric runner and keeps each class's own setup intact.

In AlertsTest the teardown then has nothing left to do, so I remove it and the org.junit.After import, keep @Before, and add the Rule and TestRule imports. Classes with other teardown work, such as restoring TimeZone, keep their @After. The existing tests should keep passing unchanged, and that pins down the ordering.